Text fields and areas need to come up filled with their look-and-feel's background, with no per-instance setup. Today a component with no fill set paints nothing behind its content, and a UI has no way to give a default fill. Text components also need to handle their own kinds of event, such as selection changes, alongside the usual AWT ones. Other components' behaviour should not change.

Right now LWComponent.getFill just returns _fill, so any component without an explicit painter paints no background. The UI already supplies default foreground, background and font through ComponentUI, so I'm adding getDefaultFill to that interface. getFill will fall back to it when _fill is null and getUI() is non-null. BasicComponentUI returns null, which keeps every existing component unfilled. OracleTextUI returns the look-and-feel's BACKGROUND_PAINTER. I'm keeping setFill(null) as the way to say "use the UI's default" and updating its doc to match, rather than adding a separate flag. Any other ComponentUI implementations will need the new method and still need a look. A test should pin down three cases: getFill with no UI, getFill with a UI that gives null, and an explicit fill that overrides the UI default.

For events, text components will send SelectionEvent, an AWTEvent subclass, so they need a place to intercept kinds AWT doesn't route. I'm making processEvent delegate to a new processEventImpl, which by default calls super.processEvent. Subclasses handle their own events there and pass the rest up.